The payment handler for the series/playback purchase flow is very hard to read and maintain. Its service calls and reactive chains go through single-letter methods like `a`, `b` and `c`, and through scheduler references with unclear names. From the code alone you cannot tell which backend endpoint a WeChat payment, Alipay signing, order confirmation or status check actually hits, or on which threads the work runs.

The handler should read plainly, with each step of the flow obviously calling the right endpoint. Payment behaviour must stay exactly the same, because a mix-up here charges or confirms the wrong order type.

Today every request in this handler chains calls whose names say nothing. `getAuthService().b(orderno)` starts the WeChat path. `getAuthService().a(orderno)` starts the Alipay path. Both are followed by `.a(...)` twice and `.c(new ErrorObserver…)`. The protocol-service calls chain `.b(...)` with `io.reactivex.h.a_2.b()`, then `.a(...)` with `io.reactivex.a.b.a_2.a()`, then `.a(responseCallback)`. Only the argument shapes and the position in the chain hint at meaning. `a` and `b` are overloads with the same parameter lists, so one wrong letter silently sends a request to a different endpoint.

I want the auth calls to become `generateWechatPayKey` and `generateAlipaySign`, run through `compose` for the transformers from `RxTransformers` and finished with `subscribeWith`. The protocol calls will use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and end in `subscribe(responseCallback)`. I am writing the schedulers fully qualified rather than adding imports. That keeps the import block untouched and makes each chain self-explanatory. The sibling `OrderPayHandler` gets the same treatment at the same time, so both handlers end up with matching shapes.

The part that needs care is the protocol service. This handler used `.b(...)` where `OrderPayHandler` used `.a(...)` with identical arguments. The letter was the only thing separating the series/playback endpoints from the live ones. So here `submitPayOrder` must become `confirmSeriesAliPay`, and both `checkOrderStatus` and `confirmOrder` must become `paySeriesLivePlayback`. In `OrderPayHandler` the same calls map to `confirmAliPayLive` and `payLiveOrder`. Swapping them would compile fine and be wrong. The integer argument also has to stay as it is: `2` for the status check and `1` for the confirm. The order number and both card types keep their current order in the call.

The callbacks do not change. `handleModel` still receives a `LiveWeChatPayModel`, `handleOrderInfo` still receives a `String`, and `responseCallback` is still the subscriber for the protocol calls. `subscribeWith` returns the observer, and that value is ignored just as before. Other code still needs a look: the service interfaces must expose these named methods with matching parameters. Any other caller of the old letter-named overloads has to be moved too, probably elsewhere in the payment and live-player code.

A test should pin down the routing. Stub the auth and protocol services and check each call. `startWeChatPay` should hit the WeChat key call and `startOrderPay` the Alipay sign call. In this handler, `submitPayOrder` should reach the series Alipay confirm with `payChannel`, and `checkOrderStatus` and `confirmOrder` should reach the series/playback endpoint with `2` and `1` respectively. The mirror test for `OrderPayHandler` should assert the live endpoints. Each result should be delivered to the same callback as today.